On the complete-prescription screen, the storage fragments each reach the activity's patient-info section in a different way, through differently named fields and differently named check and offset methods. The big-pill fragment also uses unclear names for its picker dialog, event bus calls and exception logging. The patient-info section is being unified under one shared accessor. The big-pill fragment needs to check patient readiness and compute its scroll offsets the same way as the other storage fragments. That way the coupon, submit and setup actions validate and scroll consistently, and the fragment keeps building.

This fragment gates three actions on the same chain of checks: the coupon click listener, `click()` and `onSetUpClick()`. Today each chain starts with `parentActivity.b.validateInput()`. It then passes `parentActivity.b.getScrollTop()` as the base offset to `mMedicineInfo.validateAndScroll`. It passes that offset again, along with `mMedicineInfo.getHeight()`, to `mTakeWay.validate`, and it ends with `mReduction.checkMoneyDoc()`. The chain short-circuits, so only the first failing section is checked and scrolled to.

The sibling fragments reach the same section under other names. The slice fragment uses `headerView.checkInput()` and `getScrollOffset()`. The pill fragment uses `storageView.checkStorage()` and `getViewHeight()`. The granules fragment uses `patientInfoFragment.isValid()` and `getTopOffset()`. They are all moving to `activity.patientInfoFragment.isPatientReady()` and `getRootHeight()`. Once the activity exposes only that accessor, `b` stops resolving here, so this fragment has to follow. The alternative is to keep a per-fragment alias on the activity. I reject that because it keeps the mismatch that makes these call sites hard to compare.

I keep each chain exactly as it is apart from the patient-info receiver. The order stays the same, so does the short-circuit, and so does the last check on `mReduction`. Here, `mTakeWay.validate` takes the base offset and the medicine height as two arguments. The slice and pill fragments pre-add them into a single offset. I don't reshape the call to match them, because that is a different method and the arithmetic inside it is not my concern. The `onSetUpClick` comment says `onAction` runs before saving, and that ordering stays untouched.

While I'm in the file, I also want the unclear names gone. The `loader` field becomes an `OptionsPickerView`, matching the other storage fragments. Registration becomes `EventBus.getDefault().register(this)` in `onCreateView`, and `onDestroy` calls `unregister`. Every `a_2.b(e)` in the service-fee and saving-money catch blocks becomes `ThrowableExtension.printStackTrace(e)`. I write that call fully qualified, the same way the old one was, so the imports don't grow. The `c_2` import is replaced by `EventBus`, and `b_2` by the picker type.

The existing comment points out an asymmetry: registration runs on every view creation, but unregistration only happens in `onDestroy`. Renaming doesn't change that behaviour. It probably deserves a separate look, with a guard or with registration moved to match the view lifecycle, so that repeated view recreation can't hit the bus twice. I'm leaving the timing alone so this change stays limited to naming and the accessor switch.

For testing, I want to pin down that each of the three entry points stops before the coupon dialog, the save or the setup action when the patient section is not ready. I also want to check that a failure in the medicine section scrolls using the patient section's root height as the base. A take-way failure should scroll using that base plus the medicine height. With everything valid, the coupon dialog opens, or the save and setup flow proceeds. Finally, one check should confirm the fragment is subscribed after view creation and unsubscribed after `onDestroy`.